The key-event handling in this dispatcher checks raw integers for key codes and input sources: 4 for the back key, 19 to 23 for the directional pad, and 513 and 257 for device sources. A reader has to look each number up to know which key or device is meant, and a wrong number would be hard to spot in review. I want these checks to read in terms of the platform's own key and source names. Behavior must stay exactly the same: the same events are consumed, and focus moves in the same directions.

The dispatcher has two key-event branches. The first consumes an event only when three things hold: the text field's handle state is `HandleState.Selection`, the key code is 4, and the event type equals 1. When it consumes the event, it deselects through the selection manager. The second rejects the event if the device is missing, does not support source 513, is virtual, the type is not 2, or the event source is exactly 257. Otherwise it maps key codes 19, 20, 21 and 22 to `moveFocus` calls with directions 5, 6, 3 and 4, and 23 shows the software keyboard. The logic is sound; the problem is only that the numbers say nothing to a reader.

I'll use the Android framework constants rather than local named fields. 4 becomes `KeyEvent.KEYCODE_BACK`. 19 through 23 become `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`, in that order. 513 becomes `InputDevice.SOURCE_DPAD` and 257 becomes `InputDevice.SOURCE_KEYBOARD`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. Framework names are also what anyone familiar with Android will recognise. The same cleanup is happening elsewhere, where the 16L "unspecified colour" sentinel gets a name, so this fits that direction. I'll leave the `moveFocus` direction arguments and the event-type integers 1 and 2 as they are. They belong to the bridge's own encoding, and picking names for them is a separate question.

The one subtle point is that `supportsSource` does a mask test while the last check is a strict equality on `getSource()`. A keyboard that also reports d-pad bits has a source other than exactly `SOURCE_KEYBOARD`, so it still passes. The new names must not tempt anyone into changing that equality into a mask check. `InputDevice` is already referenced as a type here. I still need to confirm that `android.view.KeyEvent` is imported as a class name and not only used as a variable type through some alias. The existing comments still cite 513 and 257. That is harmless, but they could be reworded to match.

A test should pin down the unchanged behavior. A back key-up while the handle is in selection mode is consumed and deselects. A physical d-pad device sending each direction key-down moves focus in the matching direction. A virtual device, or an event whose source is exactly the keyboard source, is not handled. D-pad center shows the keyboard controller when there is one.